In the Teltetia detail screen, the click listener for the point spent history names its View parameter `root` in both `onAddClick` and `onItemClick`. That name suggests a root layout rather than the clicked view. It should say what it holds, so readers aren't misled.

The anonymous `PointSpentHistoryView.OnRowClickListener` overrides `onAddClick(root: View?)` and `onItemClick(root: View?, id: Long)`. The parameter is the view that received the click. Calling it `root` makes it look like a container reference. Neither body reads the parameter: `onAddClick` just calls `showAddSpentDialog()`, and `onItemClick` looks up the item by `id` through `findHistoryItem`. So renaming it to `view` is a pure readability change with no effect on behaviour. I'm renaming in place rather than replacing the parameter with an underscore. Keeping a real name keeps the signature readable and matches how the interface presents it.

In Kotlin, override parameter names don't have to match the interface. The compiler may warn about a mismatch, though, so I should check what `OnRowClickListener` declares. If it still says `root`, it may deserve the same rename. This fits a broader pass that renames misleading identifiers elsewhere, such as `daysUntil`, `animate` and `mBigTextStyle`. No test is needed beyond confirming that clicks still open the add dialog and the item handler.